The two QR-code share dialogs, for routes and for POIs, are hard to read because of their naming. There is a misspelled cancel button field, a misspelled short-URL request method, a snake_case field for the share base URL, and locals such as `len_url`, `len_param`, `pnt` and `tmp` that say little. Some parameters and locals also carry the `m` field prefix. I want these names made clear, correctly spelled and consistent across both dialogs. The share URLs, the QR images and the button behaviour must stay exactly as they are now.

Right now `RouteQRCodeDialog` keeps the share base URL in `mShared_msg_url`, which mixes the `m` prefix with snake_case. The close button lives in `mBtnCancle`. The bus-line constructor calls `requestShorUrl(lineId)`, while the route overload beside it is already spelled `requestShortUrl`. Inside the route overload the query string builds up in `len_param` and ends in `len_url`. The method argument is a parameter called `mType`. One name, `tmp`, holds an int from `Convert.getOutCarMethodIndex` and, a few lines later, a `DPoint` for the mid-point. The route-name label is built in `pnt`, `setDlgTitle` takes `mMainTitle`, and the QR task's local bitmap is `mQRBitmap`. The `m` prefix on parameters and locals suggests fields that do not exist, and that misleads anyone tracing state.

I want a straight rename and no restructuring. The fields become `mShareMsgUrl` and `mBtnCancel`, and the locals become `longUrl`, `urlParams`, `routeName` and `qrBitmap`. The parameters become `method` and `title`, and the mid-point `DPoint` becomes `mpnt` to sit alongside `spnt` and `dpnt`. Renaming `requestShorUrl` to `requestShortUrl` turns the two request methods into overloads. One takes a single `String` and the other takes eight arguments, so resolution is unambiguous and the constructor still reaches the bus-line variant. The intermediate int `tmp` can go entirely by writing `method = "" + Convert.getOutCarMethodIndex(method)`. The call reads the old value before the assignment, so the result is the same.

The code itself might suggest a shared base class for the two dialogs, since their fields and `findViewById` wiring are nearly identical. I am leaving that alone, because it would be a behavioural refactor mixed into a naming cleanup. I also keep `QRCodeUtil.mQRTempFileName` as it is, since it belongs to another class.

The edge cases come from the renamed parameters. `method` and `mname` get reassigned inside the method, for example the "0" default and the car-index mapping. I need every read after those reassignments to point at the renamed parameter and not at anything the class might have with the same name. It is worth checking the class for any field called `method` or `mType`. Renaming `mType` also changes which names are in scope: a field `mType` would stop being shadowed, and a field `method` would start to be. The null and empty-name fallbacks to "指定位置" and the `routeType < 0` clamp stay untouched. The comments that describe the `?r=` and `?b=` formats still match the new names.

The fields are private, so the renames stay inside each dialog. To keep both dialogs consistent, `PoiQRCodeDialog` gets the same `mBtnCancel` and `mShareMsgUrl` renames, and `len_param` becomes `urlParams` in its `requestShortUrl(POI)`. Its `?p=` and `?q=` branches otherwise stay as they are. I should also search the project for any reflective or string-based reference to the old names, though that is unlikely for private members.

A test should pin down that the generated long URLs do not change. For a route, that means a car route with a mid-point, a route with a null `method`, and one with an empty destination name, checking the exact `?r=` string. For a bus line, it is the `?b=<id>` form. For POIs, it covers the id, own-location, named and unnamed branches. Beyond that, the build compiling and the cancel button still dismissing the dialog confirm the renames are complete.